Several screens misbehave around loading and refetching. When the free-apps or recommended grids, or the install and all-apps history lists, fetch again, the old rows stay on screen. If the server then returns nothing, they never go away. When the server refuses an "update all" request, or refuses the token renewal on the all-apps history, an error dialog appears but the loading frame stays open. Separately, a recommended-app row ignores the margins it is given and always uses the same spacing. I want stale rows to disappear as soon as a refetch starts, the loading frame to close on every error path, and the row margins to be respected.

Today `fetching()` in `GridViewAdapterFreeApps` clears `newsFeedListObj` before the request goes out, but nothing tells the grid. The existing comment says so: the rows stay until a notify reaches the grid. The only notify comes after new data is appended, and only when the list ends up non-empty. So an empty reply never clears the screen. The history adapters, `ListAdapterHistoryAllApps` and `ListAdapterHistoryInstallApps`, follow the same pattern: they clear in `fetching()` and do not notify. The recommended grid adapter probably behaves the same way and needs the same look.

The fix I prefer is to call `adapter.notifyDataSetChanged()` right after the clear in each `fetching()`. I could instead drop the `size() > 0` guard in the reply handler so that an empty reply also notifies. That would leave the old rows visible for the whole time the request is pending, and it would not help when the request fails outright. Notifying at the clear fixes both cases. It also makes the existing guard correct, because the grid has already been told about the empty list. I'll update that comment so it says this rather than describing the bug.

The loading frame is a separate gap. In `ListAdapterHistoryAllApps`, when the retoken reply is not a success, the code opens the common dialog but never calls `onAllAppFeedCloseLoadingFrame()`. The history reply handler handles 204 and a few other codes. Any other code falls through without closing the frame, so I'll add a final branch that closes it. The install adapter has the same hole on the update-all path when the server refuses, so it gets a close call before its dialog. While in the 204 branch, I notice the `ForegroundColorSpan` starts at the message length and runs to the end of the string. That span is empty and colours nothing, so I'll start it at 0. `ViewFreeAppRecommended.setMargin(left, right)` hard-codes 10dp for both sides, so it should convert the arguments it receives instead. I'm also moving the request URLs to https and passing username and token through `Uri.encode`, so unusual characters in them don't break the query string.

Edge cases shape the tests. The recommended grid must read zero while its request is still pending, not only after the reply, because that pins the notify to `fetching()` itself. For the history lists, the refused-token flow goes through a 402 on history and then a 401 on renewal. The frame should see exactly one close and no open, since the all-apps listener has no open callback. For update-all, the frame should see open then close, in that order.

The tests build the real activities with Robolectric. They reach the adapters through `ReflectionHelpers.getField` and install a single recording listener that implements all four listener interfaces. The grid test switches both feeds to a category with no apps, calls `fetching(true)`, checks that the recommended count is zero immediately, and then waits for two close calls with both grids empty. The update-all test withdraws the one app the server would offer and clicks the row's update-all button. It then checks the dialog text "These apps are no longer available" and the open, close sequence. The all-apps test logs in with a token the server rejects, refetches, and asserts the list is empty at once. It then checks the dialog "Invalid user token" and a single close.

Finally, the margin test creates a `ViewFreeAppRecommended` and calls `setMargin(4, 20)`. It reads the `RelativeLayout.LayoutParams` of `row_freeapp_recommended_frame` and compares them with `Global.convertDP2PX` of each value. Using two different numbers makes sure that left and right are not swapped and that neither side falls back to a fixed default.